Weather reminder notifications show data for the wrong city. The morning, evening, temperature, air quality and rain reminders are only sent when a reminding city with loaded weather exists, yet their text is built from the located city's weather rather than the reminding city's. A user who picks a city other than their current location as the reminding city gets forecasts and AQI warnings for the place they happen to be. The reminders should describe the reminding city's own forecast and air quality, because that is the city the user asked to be reminded about.

In the receiver, the "NotificationDay" branch returns early unless Constants.remindingCity is non-null and has a weather object. The text builders getDayText, getNightText, getTempText, getAqiText and getRainText then read their data elsewhere. Each one calls Constants.remindingCity.getWeather().getCurrent() and discards the result. The forecast list or AirBean they actually use comes from Constants.mainWeatherBean, which the Constants comment describes as the located city's weather. The guard and the data source are out of step. When the reminding city is not the located city, the notification reports the wrong place.

The fix I want is to read the forecast list and the air bean from Constants.remindingCity.getWeather() in all five builders. The existing guard already promises that this object is non-null on the day path, and MainWeatherBean exposes getForecast() and getAir() directly. I could instead copy the reminding city's weather into mainWeatherBean before building the text. That would clobber the located city's state, which other screens probably depend on, so reading from the reminding city directly is cleaner. The stray getCurrent() calls do nothing, and I'll leave them alone in this change. I'll also update the guard's comment so it says the text comes from the reminding city's weather.

There are edge cases. The guard checks only that the weather object exists, not that forecast or air are non-null. A partially loaded bean could still throw when the builders call forecastBeanList.size() or read the AQI. Before this change, mainWeatherBean being null was also possible, so this doesn't make things worse, but it's worth a look. I also need to check the other action branches, such as the night, temperature, AQI and rain cases, for the same remindingCity guard. If any of them skip it, the builders would dereference a null reminding city, as their existing getCurrent() calls already did before this change. The matching by calendar day through DateUtils.isSameDate is unchanged. The AQI threshold logic is also untouched, including its noted quirk where a value like "150.5" passes the threshold but aqiLevel truncates it.

A test should set remindingCity to a city whose forecast and air differ clearly from mainWeatherBean. For example, it could give that city rain today and a high AQI while mainWeatherBean has neither. The test should then assert that each builder's message reflects the reminding city. A second test should leave mainWeatherBean null and confirm the builders still produce text from the reminding city alone.